The toast helper `ToastUtils2` has an unclear name that says nothing about its role as the app-wide utility for showing centered toasts. It should be renamed across the codebase so callers read clearly. Every existing call site must keep working.

At present, every screen that needs a centered toast imports `ToastUtils2` and calls `showCenteredToast(context, message)`. Examples are the itinerary recommend activity's failure branch, which falls back to "网络异常" when `res.message` is null, and the force-update dialog's catch block. The name "2" is unclear and hides that this is the shared toast entry point. I'm renaming the class to `SharedToastUtils` and keeping the `showCenteredToast` signature, so each call site only changes its import and qualifier. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing.

The rename spans Kotlin and Java callers, and the files not shown here probably include the utility class itself. I still need to grep the whole project, including reflection and ProGuard keep rules, for any leftover `ToastUtils2` references. Behavior should stay the same, so a compile check is the main verification. A quick test could confirm that the null-message fallback still shows "网络异常".